The channel banner's action row (Audio, Subtitles, Picture, Record, Multi-view, Guide, Previous channel) is built from a data class and an enum with one- and three-letter names, and their fields are just a, b, c, d and e. Anyone reading the code that builds the row, draws it, or handles the center key has to look up a doc comment to know what `action.c` or `action.d` means. Please give these types and fields meaningful names so the banner code reads clearly. What users see and how the row behaves must not change.

Today MediaUtils builds the banner's action list with `new oj2(zi2.X, label, value, flag, maskOrToggle)`. The model class `oj2` has a what-it-does field `a` of enum `zi2`, a label `b`, an optional value line `c`, an on flag `d` and a toggle flag `e`. The Compose `channelBanner` reads `action.b`, `action.c` and `action.d` to draw "label: value" in accent or primary colour. KeyEventHandler3 casts the focused item to `oj2` and switches on `actionItem.a.ordinal()`. Nothing is broken, but these names say nothing, so each use site needs the doc comment to read it. I'm giving the types descriptive names for the chip and its kind, and naming the fields item, label, value and isOn.

I'm not adding more comments, because comments don't help at the use sites. A typealias wouldn't help either, since the field names are the worst part. I'm doing a real rename and updating every reference: the banner model `zj2` (its list type), the builder here, the key handler's cast and switch, and the composable. The fields stay `@JvmField` so the Java callers keep plain field access. I'm also keeping the mask constructor, because the builder passes 24, 16 and 8. With mask 8 set, the on flag is forced false. TEXT passes 16, which doesn't set that bit, so `textLabel != null` still shows through. RECORD uses the primary constructor with the toggle set to true.

The enum order matters most. The key handler's switch branches on ordinal cases 0 through 6, so AUDIO, TEXT, FIT, RECORD, MULTIVIEW, GUIDE and PREVIOUS must keep exactly that order. A test should pin down the ordinals, the isOn result for each mask value, and the label and value text for a sample banner. Then it should check that the center key on each chip still runs the same branch.